The Tracker interface offers only some of the method names that code written against other common logging and analytics APIs expects. Calls such as a one-letter info or warning log, a "report" for an error without a throwable, a "count" for a people count, or property-style setters for counts and on/off flags have no matching method, so every call site has to be rewritten. Tracker should accept these familiar names and route each one to the matching existing logging or tracking behaviour, so callers can switch to it with little friction.

Tracker already has a layer of default short-form methods that only forward to a small set of core operations: logMessage, logWarningWithoutThrowable, logError, trackEvent, trackEnabledEvent, trackAttempts and the other track functions. The aliases are there so callers can keep the names they know. What is missing is a further group of names: an info-style i(tag, message), a warning-style k(errorId, message, tag), report for an error without a throwable, logWithThrowable beside the existing logWithException, a logWithValue that takes a level and an int, and count, setProperty, setUserProperty and setBoolean for the people-count, enabled and register events.

I am adding these as default methods that forward, in the same style as the existing aliases, and not as real implementations in each Tracker class. That keeps one code path per behaviour, and implementers need not change. The two setProperty overloads differ only in their second parameter, Int against Boolean, so Kotlin resolves them without ambiguity. Several new methods share a shape with existing ones, for example k and report both take (errorId, message, tag). So the right target matters: report must go to logErrorWithoutThrowable, and k must go to the warning path. I am also renaming the parameter of the one-argument log to level, to match logWithValue. That is source-breaking for any caller that passes it as a named argument message =, so I still need to search for such uses.

Tests should call each new alias on a recording Tracker and check that it reaches the intended core function with the arguments in order. In particular, setBoolean should pass its flag through to trackRegisterEvent, count and setProperty(String, Int) should reach trackPeopleCount, and report and k should reach the error and warning paths respectively.